The no-connection branch in MainActivityCallbacks builds its ServiceResult with a fully qualified class name inline. This is unlike the rest of the file's style and makes the line hard to read. The reference should use a normal import so the call reads cleanly, and behaviour should not change.

When there is no connection, MainActivityCallbacks calls activity.handleQuery with a new ServiceResult. That result carries the no_internet_connection_mes string, fetched through StringUtils.getStringOrEmpty. The class is written out in full as com.dravera.globussmarthouse.service.ServiceResult, while its neighbours MainActivity and R come from the same package root and are imported at the top. Nothing is broken. The inline qualifier is just noise, and similar inline qualifiers in other classes (StringUtils, ViewUtils, XmlNodes) are being tidied the same way. I add an import for com.dravera.globussmarthouse.service.ServiceResult next to the other com.dravera imports and use the simple name.

Before relying on the simple name, I should check that no other class named ServiceResult is imported or declared here, for example something inherited through HomeList. If one exists, the short name would resolve differently or fail to compile. Otherwise this is purely cosmetic. The constructor argument and the handleQuery call stay as they are, so no new test is needed beyond making sure the file compiles and the offline message still reaches handleQuery.